The activity subclasses expose static helpers named access$5600, access$5900 and access$6000. They forward to the hid-progress, show-message and show-tips super calls. The numbers mean nothing, and the same number stands for a different action in different activities. Callers should use clear names instead.

Right now each generated activity subclass, such as AccountManagmentActivity_, has static helpers that let runnables reach superHidProgress, superShowMsg and superShowTips. Their names are unclear numeric ones. The mapping is not consistent across classes. In AccountManagmentActivity_ and AboutActivity_, access$6000 means show tips. In MyCollectionsActivity_, ChangeUsernameActivity_ and ChangeAutographActivity_, it means hid progress. Runnables like AutographRefreshRunnable call these by number, so reading one tells you nothing, and copying a call between activities can quietly invoke the wrong action.

I will rename the helpers to callSuperHidProgress, callSuperShowMsg and callSuperShowTips everywhere, keeping the signatures and bodies the same. A rename is better than inlining the super calls. Java does not allow calling super from another class, so a forwarding helper still has to exist. Every runnable caller must be updated, including comments that mention the old names. Some activities, like ChangePhoneActivity_, may keep hid-progress under a different name, so each file needs its own check. A compile of the whole project confirms that no old reference is left in code, though comments still need a separate check. A test should check that each runnable triggers the matching super action.